The startup test suite only checks the first-launch privacy dialog and that its OK button sends the user to the main menu. Nothing covers the rest of startup. The untested paths are: a second launch skipping the dialog, the language table and word/category data being fetched and stored, words being re-imported only when the served words file changes, and offline starts falling back to the previously saved table or to the table bundled in the app. A missing-data error dialog should appear when nothing can be loaded. These paths decide whether a user sees any dictionary at all, so they need regression tests.

Today the startup test has one case. It builds the splash screen on a first launch, checks that the privacy dialog shows, presses OK, and checks that the next activity is the main menu with isInitWord set. The path after the first launch goes untested. So does the whole data chain that the splash screen drives: downloading the language table and the word and category data, writing them locally, and recording the dates they were last fetched.

The first addition extends the existing test. After OK is pressed, a second launch of SplashActivity with the same launcher intent should not create a new dialog. latestDialog() should still be the same dialog object, and the flow should go straight to MainMenuActivity. This pins down that the accepted policy is remembered.

For the online path, I use the shared helpers in AppTest. Those are loadData(), the test server, dataDir and waitFor, and I probably need to confirm they behave the way the other new test class uses them. The online test checks that the lan file written under getExternalFilesDir plus FileConstants.LAN_DIR and UNZIP_FILENAME parses to the same JSON the server returned. It checks that getLanWord resolves a key from it. It also checks that both stored dates equal the served files' lastModified values, which is the comparison the app uses to decide whether to re-download. On the database side, I assert the counts seeded in the fixture: 22 words, 3 main types and 6 mini types, plus one known Tibetan word by id. Those numbers come from the fixture data, so the test is tied to it on purpose.

The re-import test targets the date check directly. After one load I delete all words. A second load must report isInitWord false and leave the table empty, which shows the app did not silently re-import. Then I bump words.json's modification time by a minute. The next load must report isInitWord true and restore all 22 words. Changing the date rather than the content is the right lever, because the date is what the app compares.

Offline behaviour has two cases. In the first, the app has already loaded once. I edit one entry in the served table, load, clear the in-memory table through setLanJSONObject(null), and stop the server. The next start must still resolve that key to the edited value, which proves it reads the saved file and not the bundled one, and the cached categories must still be there. In the second, the server is stopped before any load. getLanWord must return the bundled raw resource's Chinese value, and its English value once setLanType is 1. A missing key must give an empty string. Opening MainMenuActivity with the resulting intent should show a dialog whose message is sa_switch_data_erro; I wait for it with waitFor, since the check is probably asynchronous.

To support this, the class gets the application as a field and a small UTF-8 file reader. It also gets the imports for fastjson, DBManager, FileConstants and java.nio. I need to confirm that the bundled table path relative to the module, src/main/res/raw/lan, resolves from the test working directory.